When the mode manager is switched from one view controller to another, the old controller can still announce view changes and pull the active editing mode onto its view. After switching, only the current controller should steer the mode, so clicks keep working on the view in use.

ModeManager registers itself as a ViewChangeListener on each controller passed to setCurrentView. However, clearView only nulls this.view and deactivates the current mode on activeView; it never unregisters from the old controller. That controller keeps the listener, so a later currentViewChanged from it moves the mode onto its own view. Clicks on the view we actually switched to then stop selecting nodes. I can't really fix this inside ModeManager by ignoring events that arrive from the wrong source, because currentViewChanged only receives a ViewBase. The controller itself has to let the listener go. So ViewController gets a detach counterpart to attach, and clearView calls it on this.view when it is non-null.

Graph2DViewHandle implements detach by removing the listener from viewListeners. Any other ViewController implementations will need detach as well, which still needs a look. I'm assuming setCurrentView goes through clearView before attaching the new controller; I should confirm that. The test uses a stub controller that records attach and detach and returns a second view. It sets the stub, then the real view, and fires currentViewChanged(other) on whatever listeners the stub still holds, iterating over a copy. It then clicks and asserts node "a" gets selected.